The gallery's photo-count check in the feel screen's grid click handler hardcodes the limit as 12 in two places, separately from the SUM value it is meant to match. If the limit changes, these checks drift out of sync with the free-slot count. The check should follow the single configured limit.

Right now the onItemClick handler on gridView compares photoList.size() against the literal 12 twice: once at the top, and again in a nested check inside the else branch. The free-slot count DATA is already computed as SUM minus photoList.size(). The comment even admits the 12 is meant to be the same as SUM. So the cap and the slot count come from two sources, and changing SUM alone would leave the cap wrong. I'll point both comparisons at SUM so there is one value to edit.

The toast text still says 12 ("最多可上传12张图片"). I'm leaving it alone here. It will need updating, or building from SUM, if the limit ever changes. Both checks use exact equality, so a list already past the limit would slip through. That's worth a look, but it's separate from this change. A test should show that with SUM photos the toast appears, and with fewer than SUM, DATA equals SUM minus the count.